The sign-in view model no longer lines up with the code around it. It takes the Facebook error under an unclear type name, while the sign-in contract and the Facebook login callback hand it a `FacebookException`. It calls `signIn` and `socialSignIn`, which `SplashUseCase` does not declare; that interface now offers `signInUser` and `signInUserWithSocial`. Its analytics calls also use older generic event names instead of the logger's login-screen events. I want the view model to build against these interfaces, report login-screen analytics consistently, and keep its current sign-in and navigation behaviour.

Right now `SignInViewModel` imports `i2.m_2` and uses it as the parameter type of `onCredentialReceived`. `SignInContract` declares that method with a `FacebookException`, and `LoginResultCallback` and `NoOpErrorAction` pass the same type, so the override no longer matches. The email path calls `useCase.signIn(UserLoginData(...))` and the social path calls `useCase.socialSignIn(UserAuthSocialData(provider, ...))`. `SplashUseCase` declares neither name. It exposes `signInUser` and `signInUserWithSocial`, along with `getStartDestination` and the two sign-up calls. The analytics calls are `logFacebookSignIn`, `logGoogleSignIn`, `logEmailSignIn`, `logClearError` and `logCancel`. These should become the logger's login-screen methods: `logLoginScreenFacebook`, `logLoginScreenGoogle`, `logLoginScreenLogin`, `logLoginScreenForgotPassword` and `logLoginScreenClickHere`.

The fix is to rename, not to add adapters. I import `com.facebook.FacebookException` in place of the unclear type and point the two use-case calls at `signInUser` and `signInUserWithSocial` with the same data objects. Each handler calls its matching login-screen logger method. A thin wrapper that maps old names to new ones would only keep two vocabularies alive.

Nothing else in the handlers changes. `clearError` still navigates home, `onBackPressed` still clears the Apple event and goes to forgot-password, and the provider strings stay "facebook" and "google". The busy flag, loading state and `ConnectException` handling stay as they are.

In `onCredentialReceived`, `error.message` can be null on a `FacebookException`. The existing `?: ""` fallback and the `Locale.ROOT` case folding still apply.

The factory now imports `analytics.FirebaseLogger`. The view model's own logger import probably needs a look so both refer to the same class.

Tests should use a fake `SplashUseCase` and a mock logger. They should pin down that:
- `signInWithEmail` calls `signInUser` with the given email and password and logs the login event;
- `signInWithGoogle` and `setEmail` reach `signInWithSocial` with "google" and "facebook" respectively, ending in `signInUserWithSocial`, and log their events;
- `onCredentialReceived` with a null message or a "connection" message takes the expected branch.